Several view lookups in the activities and fragments still cast the result of findViewById explicitly, for example (ProgressBar) findViewById(...). These casts are redundant and cause lint warnings. The wanted outcome is cleaner view-binding code where the target field's type determines the view type, with no change in behaviour.

In RingCallActivity.initView, loading_pb, name_tv and ring_image are each assigned through a cast to ProgressBar, TextView and ImageView. Since the API-26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I am dropping the casts and letting the field types drive inference. I am not reworking this into view binding or a helper method, because that would be a much larger change than a cleanup calls for. The calls that only attach click listeners to cancel_btn and call_btn need no cast, so I am leaving them alone.

The same cleanup goes into the other activities and fragments with the same pattern, including view.findViewById calls in fragments and inflated dialogs. In the audio-standardization dialog, the unused SharedPreferences editor lines in the positive-button handler can go too. The edge case is a local declared as View or var, where removing the cast would change its type. Here every target is a typed field or typed local, so compilation confirms the change. There is no behaviour to test beyond the build succeeding and these screens still inflating without a ClassCastException.